When a user finishes the read-words task, the completion check crashes if the passage data or any of the four task-completion flags is null. A missing value should count as "not complete", so the screen carries on normally instead of crashing.

In ReadWordsInfoActivity, after readTaskCompleted is called, the code checks read_along_task_completed, write_word_task_completed, read_word_task_completed and reading_task_completed. It reaches each one through viewModel.passageData.value? and then forces it with !!. Nothing in this block catches the exception, so a null passage or a single unset flag crashes the activity. That happens exactly when the data has not loaded yet or a flag was never stored. Comparing each flag with == true keeps the same result when all four are set and makes null count as false. Practice mode is then set to 3 only when every flag is really true. I prefer this to wrapping the block in try/catch, because it says plainly that missing means incomplete.

WriteWordsInfoActivity has the same four-flag check with !!, so I'll fix it there too. The other task screens probably have the same pattern and need a look. A test should use null passageData, then one null flag, and check there is no crash and setCurrentActivityPracticeMode is not called. It should also check that four true flags still set mode 3.